The app data store keeps one static in-memory cache that many threads read and write: JSON objects, arbitrary objects, and take-and-remove lookups. Those accesses are probably not coordinated, so concurrent callers can race, for example two threads both taking the same object. Cache access needs to be consistent under concurrency, and the store's public methods must keep their current behaviour.

Right now every static method in AppDataStore hands straight off to one shared MemoryCache instance. clearCache calls clearJsonCache, getJson calls getJson, takeObject calls fetchObject, putJson calls putJson, and getObject and putObject pass through unchanged. Since the cache is static and is probably reached from background threads as well as the UI, a read-then-remove in fetchObject or a put racing a clear can leave the maps inconsistent. I could mark each AppDataStore method synchronized, but that only guards this entry point. Putting the locking inside the cache type protects every user of it, and it lets read-only calls be cheaper than writes if the lock allows that.

So I swap the field to a lock-guarded cache class. Its methods are named clearJsonObjects, getJsonObject, takeObject and putJsonObject, while getObject and putObject keep their names. The delegates need updating to match. AppDataStore's own signatures stay the same, so callers should not need to change, though I still need to check whether MemoryCache is used anywhere else. A test should have many threads put and take the same key and assert that takeObject with isRemove true hands the object to exactly one caller. It should also check that clearCache drops only the JSON entries and leaves plain objects in place.